When a supplier logs in and the server says a password change is required, extras from the launching intent can overwrite FRAGMENT_MENU, so the user lands somewhere other than the change-password screen. Separately, the terms-update callbacks can show a dialog or error after the login activity is finishing or destroyed. Both should behave correctly.

After a successful login, the code builds the next intent, sets its own extras, and then copies all of this.intent.extras on top last. The existing comment says that any key also present in the launching intent, FRAGMENT_MENU included, replaces the value set earlier. So when getApiResult() contains "E", meaning a required password change, a FRAGMENT_MENU passed in by whoever launched the login screen wins. I don't want to reorder the copy, because other launcher-supplied keys should still override the defaults. Instead, after putExtras, I force FRAGMENT_MENU back to FRAGMENT_CHANGE_PASSWORD only in the "E" case, and I update the comment to match. A test should launch the activity with a FRAGMENT_MENU extra, get an "E" result, and check that the password screen is chosen. For a result without "E", the launcher's value should still win.

The callback for the updated-terms request runs asynchronously, and by the time it returns the activity may already be finishing because startActivity has moved on. Showing DialogHelper.showMessage, or calling ErrorHandler on a dead activity, probably risks a window-leak crash. So I guard both the server-error branch and onFailure with checks on isFinishing and isDestroyed. The success path stays as it is.